A Generic JDBC database does no validation today. Asking it to validate a table, column, view or any other object always succeeds, so an empty name, a name with an illegal character, or a name that is already taken is never reported before DDL runs. Objects on a generic connection should be validated the way objects on other database types are: name format, names in use, renames, comments and column data types. Updates should also expand templates, so the Generic JDBC database behaves like the others when objects are edited.

At present GenericDatabaseDescriptor.getValidators returns Collections.emptyMap(), so no object type has a validator. That is why validation through the provider's validateObject methods passes everything. getUpdateProcessors supplies only a CascadeProcessor, so template expansion never runs on updates either. The generic descriptor has no validators of its own, and the base DBObjectValidator already checks type, name (format, in use, rename) and comment, and cascades renames and deletes. So for most types a thin concrete subclass, GenericDBObjectValidator, is enough.

I fill a HashMap with one for each of SCHEMA, TABLE, CONSTRAINT, INDEX, VIEW, SEQUENCE and SYNONYM. I don't copy a vendor-specific validator set, because those probably assume features a generic JDBC source may lack. COLUMN is different in two ways: its name only needs to be unique within its relation, and its data type usage has to be checked. So it gets a ColumnValidator with NamespaceType.TYPE_PARENT and a dataTypeUsage property check. If a data type cannot be resolved, that is logged as a warning rather than failing, since generic drivers can report types the cache does not know. I also add TemplateExpander after CascadeProcessor in the update processors.

A test on an in-memory H2 schema should pin down the following. An empty name gives "The object must have a name.". A name with a quote character fails as an invalid identifier. DEPT is reported as in use. A fresh table PROJECT passes, even though its columns share names with EMP's columns, which shows the column namespace is the parent table. Validating an unchanged copy of EMP against EMP also passes.